The Hilt base class for the download manager screen extends an opaque superclass named `e.c_2` and registers its injection hook through an equally unclear `a.b_2` listener type. This makes the activity hard to read, maintain and build against the standard AndroidX libraries. It should sit on the regular AppCompat activity, use the standard context-availability callback, and still inject exactly as before.

Right now DownloadActivityBase extends `e.c_2` and, in `_initHiltInternal`, calls `addOnContextAvailableListener` with an anonymous `a.b_2` whose method `a(ComponentActivity)` calls `inject()`. The names hide what these types are. The hook's shape matches AndroidX's `OnContextAvailableListener`, and the superclass is probably meant to be the AppCompat activity. So I make the class extend `AppCompatActivity` and pass an `OnContextAvailableListener` whose `onContextAvailable(Context)` calls `inject()`. The `ComponentActivity` import goes, and `Context` plus the two AndroidX imports come in. The `injected` flag, the component manager lock and the class comment stay as they are. The cast in `inject()` still only accepts DownloadManagerActivity.

Other download code is moving to AndroidX in the same pass. The foreground service uses `ServiceCompat` and `NotificationCompat`, and the task callback uses `ContextCompat.startForegroundService`. So this fits the same direction. Anything that called `e.c_2` members through this base needs a check. A test should confirm that `inject()` runs once, before `onCreate` work, when DownloadManagerActivity launches.